The card pager adapter stores its host activity in a field and constructor parameter named `activty`, which is a misspelling. Along with similar typos elsewhere in the app, this makes the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In CardViewPagerAdapter, the constructor takes an Activity argument named `activty` and stores it in a private field of the same name. The click handler uses that field to call startActivityForResult with request code 20000, so the host activity can receive the newly registered card. Nothing about this is broken. The name is simply misspelled, and it sits beside the correctly spelled `mCtx`, `appDatabase` and `userId`, so it stands out and is easy to mistype when searching. I'm fixing similar typos in other classes too, such as the guide book holder name and the encryption locals in the payment dialog.

I'm renaming both the parameter and the field to `activity`, and updating the assignment and the startActivityForResult call to match. Both are private or local, so callers that pass arguments by position don't change. The request code and the other fields stay as they are. I considered leaving the field alone and only renaming the parameter, but that would leave the typo where it matters most. The project should still compile afterward, and the add-card flow should still return its result to the host activity under code 20000.